The layout binding classes implement an unclearly named interface, `i.i0.a`, and their `getRoot` override carries a comment pointing at it. Developers cannot tell what contract these classes meet. They should plainly implement AndroidX's `ViewBinding`, which would make them readable and usable anywhere a standard binding is expected.

Right now this binding class holds a `LinearLayout` root and a required `TextView` named `tvText`, and it declares `implements a`, with `a` imported from `i.i0`. The only override is `getRoot()`, which returns `rootView` and is tagged with a `// i.i0.a` comment. The contract is `getRoot()`, the same one that `androidx.viewbinding.ViewBinding` defines, so `a` is probably just an opaque alias for that interface. I want the class to name the real interface instead of the alias. That means swapping the import for `androidx.viewbinding.ViewBinding`, changing the `implements` clause, and dropping the stale comment on the override. The covariant `LinearLayout` return type is still valid against `ViewBinding`'s `View getRoot()`.

The sibling binding classes have the same shape and need the identical edit, so all of them stay consistent. I still need to check whether any callers reference `i.i0.a` directly, and whether the viewbinding artifact is on the classpath. A compile check, plus a test asserting each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root, would pin this down.